Adapter configurators can't be opened from a parent component whose runtime class is a subclass of the type the configurator's constructor declares. The lookup demands an exact match on the parent's class, so the dialog fails to appear. Any compatible parent should work.

In runAdapterConfigurator, once the configurator class is loaded by name, I look up its constructor with cls.getConstructor(parentComponent.getClass(), boolean.class). getConstructor matches parameter types exactly, so if a configurator declares a constructor taking, say, a general frame type and the caller passes an instance of a subclass, the lookup throws NoSuchMethodException, even though newInstance would happily accept that object. The null check that follows never gets a chance to matter.

The fix is to walk from the parent's runtime class up through getSuperclass(), trying getConstructor(c, boolean.class) at each level and returning the first hit, or null when the chain runs out. Returning null fits the existing null check on the constructor. I'm not scanning interfaces; the class chain is enough here. A test should show a configurator whose constructor takes a superclass of the parent is now found and built with the parent and true.